A control set to switch at several times (Edit Activation Controls... > Time > Multiple) does not read back correctly after export and re-import when numbers are written with six significant digits. The switch times and initial state should come back exactly as entered, so a saved model keeps its behaviour.

Right now renderCustomRamp writes a step ramp. It starts one unit before the first trip at the initial state (+1 or -1). At each trip it writes the current state at t, flips the state, and writes the new state at t + 1e-6·max(1,|t|). For trips of 1 or more, that offset is below what a six-significant-digit formatter can show. At 120, for example, 120.00012 prints as 120.000, so the file gets two rows at the same x with opposite values. The zero crossing the reader looks for is then ill-defined, and the trips do not round-trip.

I don't want a larger epsilon, because any fixed offset either gets lost in rounding or moves the crossing. Instead I make the ramp exactly zero at each trip. From there it leans with slope 1 toward the sign of the new state, up to the midpoint with the next trip, or t + 1 after the last trip. Every x then differs by a visible amount, and the crossing sits on a written value rather than between rows. Rounding of the midpoints and their values moves the crossing by very little, though I should still check that the reader takes an exact zero as the crossing.

The Javadoc needs updating to describe the new shape. A test should export a CustomCtrl with initial state false and trips 0.5, 10, 30 and 120, using GeneralFormatter(6), then re-import it. It should assert that the initial state is false and that the trips come back as 0.5, 10, 30 and 120.